Listing the elements of a repository stage from the tree view runs its REST job, but the user never sees the result. The reply only goes to the log, so the action seems to do nothing. When the listing succeeds, the user should see which elements were found. For each element that means its name, its type, and its version and level, in a window titled after the list-elements action. A failed or cancelled run should behave as it does today.

Today `listElements` in `RepositoryActionHandler` builds a `ListElementsJob` for the stage's environment, stage number, system and subsystem, and marks it as a user job. It schedules the job and returns it, or returns null when there is no REST client because the credentials were cancelled. The method comment says the job logs its result, and that is all that happens. The reply holds the processed element data, but nothing reads it apart from the existing test, which casts the result to `EndevorStatus` and pulls `fullElmName` out of each map. So the data is already there. What is missing is a step that shows it.

I could make the job itself open a dialog, but the job class is shared and probably runs in other places where a popup is not wanted. Showing the result is the handler's concern, so I attach a `JobChangeAdapter` to this one job before scheduling it. In `done` I act only when `event.getResult().isOK()`, so errors and cancellations keep their current path. I cast the result to `EndevorStatus` and iterate `getResponse().getProcessedData(Map.class)`. For each map I append a new line with `fullElmName`, two spaces, `typeName`, two spaces, then `elmVv` followed directly by `elmLl`. The text starts with the job's name and a colon.

`done` runs on a worker thread, so the dialog has to go through `Display.getDefault().asyncExec`. Inside it I use `MessageDialog.openInformation` with the active shell, titled `ListElementsJob.ACTION_NAME`. I use async rather than sync so the job thread never blocks on a modal dialog. There are some edge cases. The cast assumes that an OK result from this job is always an `EndevorStatus`, which the old test relied on too. That is probably true, but it deserves a look in the job. If a field is missing from a map, `append(null)` writes the word "null" rather than failing. An empty reply yields just the header line. The active shell may be null when no window has focus; the dialog should still open, but this is worth a check. I also update the Javadoc to describe the new behaviour. The new code needs imports for `EndevorStatus`, `Map`, `IJobChangeEvent`, `JobChangeAdapter`, `MessageDialog` and `Display`.

The test has to change to check what the user sees rather than the raw status. After joining the job and asserting that its result is OK, it should poll the display's shells for a visible one titled `ListElementsJob.ACTION_NAME`. It collects the text of that shell's labels and then closes it, as the user's OK would. It should then match the text against two lines, `PAYCALC COBOL ` and `PAYRPT COBOL `, each followed by four digits. That pins the field order, the two-space separators and the version and level run together. The test no longer needs `EndevorStatus` or `Map` and now needs `Label`, `Shell` and `ListElementsJob`.

Polling is needed because the dialog arrives asynchronously after `join` returns. Closing the shell also matters: otherwise a modal dialog would be left open and block the tests that follow.